When a cloud-game stream fails to start before its first frame arrives, for example because the RTSP handshake fails, the session does not recover by itself, so the player is stuck in front of a stream that never shows a picture. Instead, the session should ask the server to relaunch the game once, put up a fresh stream view and carry on to the first frame and the playing state, without firing the "prepared" callback a second time. The failure should still be reported so that it shows up in error reporting. This matters because a failed handshake at launch is transient and usually succeeds on a retry.

The test helper `playToFirstFrame` registers an H.264 decoder, starts play from the prepared callback, waits until `prepared` reaches 1, calls `surfaceReady()` and then waits for status 2001. That only works for a single attempt. With a relaunch, `prepared` must stay at 1, because the same session carries on and the app must not see a second preparation. So the helper cannot use it to detect that a stream view is up. I need a signal that the stream has taken the placeholder's place. I plan to add a hierarchy-change listener on the root, set after the `LightPlayView` is already added so that view is not counted. The `streamShown` counter it drives then counts each time a stream view goes into the root. This probably depends on the stream view being added directly to the root in place of the placeholder, which I still need to confirm in the session code.

I split the helper into two. `playToStream` covers setup up to the stream view appearing and its surface becoming ready. `playToFirstFrame` builds on it and then waits for 2001. Existing tests keep their behaviour, and the new test can stop at the point where the first attempt is live.

The new test needs a way to make the stream fail before the first frame. I plan to give the `NvConnection` used in tests a static `failNextStart` holding the failure message. It should fail exactly one start and then clear itself, so later tests and the relaunched attempt are unaffected. That belongs in another file. The session itself also has to change. On a start failure before the first frame it sends `ReqRelaunchGame`, tears down the dead stream view, shows a new one and reports the failure under code 1600003. I don't want a silent retry loop. The test pins one relaunch request. A failure after the first frame probably should not trigger this path, and the first-frame timers must not fire against the replaced stream.

The test pins down the following. After the forced failure a second stream view appears (`streamShown` reaches 2). Exactly one `ReqRelaunchGame` reaches the server. `prepared` is still 1. Once the new surface is ready, status 2001 arrives and `getCurrentStatus()` is `PLAYING`. The report for 1600003 is sent.